The home screen has no way to get the personal top-link panel ("1st" variant). Its fragment exists in its own module, but the home module never supplies it, so the home layout cannot place it. The home module should be able to create this panel, like the other home panels.

DefaultHomeModule implements HomeModule and is the place where the home screen gets its panel fragments. Each panel has an override that returns a new instance, such as createBrandPanelAdFragment returning BrandPanelAdFragment, and some pass arguments, like the one built with bcookie and hasLineApp = false. There is no override yet for the personal top-link panel. So I need a createPersonalTopLink1stFragment override that returns a plain PersonalTopLink1stFragment(), plus the import from the personaltoplink1st package.

I follow the existing one-line factory style instead of having home code build the fragment directly. That keeps the HomeModule seam, so tests or other configurations can swap the implementation. The fragment probably takes no arguments, but I still need to confirm it needs nothing like bcookie. The HomeModule interface must declare the new method. Any other HomeModule implementations, such as test fakes, must implement it. The home fragment or layout that calls the factory and hosts the panel also changes. A test should check that the module returns a PersonalTopLink1stFragment instance.